The recorded install run time uses a 12-hour clock with no AM/PM marker, so an install at 14:05:09 is logged as "2:5:9" and afternoon installs can't be told apart from morning ones. The run time should record the actual hour of day on a 24-hour clock.

Right now SetInstallTimeAction builds the runtime string from GregorianCalendar.HOUR, which is the 12-hour field, then appends minute and second without padding. The existing test in ActionsTest locks in that behaviour: it only checks that the hour part is below 12, which proves the bug rather than guarding against it. The fix in the action is to read HOUR_OF_DAY in place of HOUR. I keep the format unpadded, because the test's regex allows one or two digits per part and other code may parse that shape. The comment describing the example output needs updating too.

In the test, checking "< 24" would be too weak. Instead I compare the parsed hour with the current HOUR_OF_DAY from a fresh calendar. That would flake only if the hour rolls over between the action running and the assertion, which is a narrow window the rundate check already accepts for the date.